The test helper that picks a picture the way a user would, through the app's image picker, only accepts a view id and looks it up on the activity. Tests sometimes hold the trigger view directly, for example one that is not easily reached by id, and cannot use the helper. The helper should also accept the view itself, so every test drives the picker the same way.

Right now pickImage(Activity, int) grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks activity.findViewById(viewId), idles the main looper, and answers the next activity started for result with a file. The id lookup is the only part that ties it to ids. I'm adding an overload that takes a View and moving the body there, clicking that view directly. The int version stays and only delegates with findViewById, so callers like the new account-binding test (pickImage(auth, R.id.img_card_zheng)) keep working. I keep the Activity parameter because the result still has to be delivered through shadowOf(activity).

I prefer this to making callers compute an id, since some trigger views probably come from dialogs or adapters. A null view would fail at performClick, as a missing id already did, which is fine in a test. I need to import android.view.View. A test that passes a view straight in should check that the picked image still arrives.